The wallet tests cover only part of the secure-settings screen. Two flows users rely on have no coverage. In the first, a user who has never given their identity tries to set a pay password and should be asked for their real name and ID card number first, with both saved to their wallet together. In the second, a user who has forgotten their pay password proves their identity and the bound card's phone with a verification code, then sets a new password. Both flows should be exercised end to end, starting from the wallet entry the "me" tab uses.

The existing WalletTest already drives activities through Robolectric against the fake BackendServer. It uses helpers like waitFor, which polls a BooleanSupplier for up to 10000 ms, and pause, which probably lets pending work settle. Nothing yet covers setting a pay password for a user without identity, or recovering a forgotten one. Those paths are where wallet data is written, so a regression there would go unnoticed.

Both new tests start where a real user does, from JrmfClient.intentWallet on a plain host Activity. That leads to SecureSettingActivity, so I'll add a small openWallet helper that builds it from the started intent. Building SecureSettingActivity directly would skip the intent extras the wallet entry supplies. The rl_set_pwd and rl_get_pwd rows are probably shown only once the wallet state has loaded from the backend. Each test therefore waits for its row to become visible before clicking it, rather than clicking right after setup.

For the identity flow I connect as "lisi" through RongIMClient with the token "im-token-lisi". The fixture probably has that user without identity, while zhangsan already has it. Tapping set-password must start IdentityAuthenActivity, not SetPayPwdActivity; asserting on the component class name pins that ordering. The test then fills name and ID card and clicks next. Since the final check expects everything saved together, identity is probably not submitted at this step but carried forward to SetPayPwdActivity. There I enter the password twice, confirm, and wait for the activity to finish. The assertion reads the lisi wallet from the backend data and compares name, idCardNum and pwd as one string. A failure then shows all three fields at once, and the test fails if identity was dropped on the way or saved apart from the password.

For recovery I give zhangsan a known pay password of "111111" in the fixture, so that a new one is visibly a change. GetPwdActivity takes name, ID card and the bound phone, 13800000001. Sending the code goes through the backend, which records codes keyed by a mobile token in the "codes" object. The test reads find.mobileToken to look up the right code, so that field must be reachable from the test package. Both conditions are needed before reading the code: the codes map has an entry, and the activity has stored its token. Either one alone could race the other. After confirming, the next activity starts only once the backend has checked the code, so I wait on peekNextStartedActivity before taking it. Then I set "135790" and assert it replaced the old password in the stored wallet.

Edge cases worth keeping in mind: the first test mutates lisi's wallet and the second mutates zhangsan's. If the backend data is shared across tests without a reset, ordering could matter. The second test resets zhangsan's pwd itself; the first assumes lisi starts without identity, and that fixture assumption needs a look. Using fully qualified com.alibaba.fastjson.JSONObject avoids clashing with any org.json import in the file. The new imports are IdentityAuthenActivity, GetPwdActivity, SetPayPwdActivity, EditText, Intent, Activity and JrmfClient, some probably already present.

What these tests pin down is the screen order (identity before pay password, recovery before the new password) and the persisted result in backend wallet data. Intermediate UI text is not asserted, so cosmetic changes won't break them.